The place-list adapters store the user's chosen place on the main activity in a cluttered way. They use repeated casts, a misspelled address property, and a mix of direct fields and separate setters. I want one plain, correctly spelled way to set the selection, with the same behaviour when a place is tapped.

In this adapter's click handler, `activity` is cast to `MainActivity` for every assignment and for `getRoute`. The handler then calls `activity.hideSoftKeyboard(activity)` with no cast, so the casts appear redundant. The address property is spelled `selectedPlaceAddresssName`. `MainActivity` exposes these values as `@JvmField` fields and also as Java-style setter functions, so some adapters assign them and others call setters. I want plain Kotlin properties with the spelling fixed, and assignment everywhere. Renaming the property breaks every caller, so the other list adapters need the same edits. Any other use of the old name inside `MainActivity`, such as wherever the selection is saved, still needs a look.

The `as Point` casts on `originLocation` and `destinationLocation` go too. Inside the `!= null` check, `originLocation` probably smart-casts. `destinationLocation` is not checked, though, so dropping its cast only compiles if `getRoute` accepts a nullable `Point`. The recents adapter already passes `MainActivity.originLocation` with no check, which suggests it does, but I should confirm the signature. Once the cast is gone, a null destination no longer fails at the call site and reaches `getRoute`. A test should check that tapping a place when an origin exists sets all four selected fields and requests a route. It should also check that tapping with no origin requests no route and still hides the keyboard.